When a highlighted or clickable substring appears more than once in a text, only one occurrence ends up styled. Bold highlighting of a search term, the clickable link span and the default no-underline styling all behave this way. For example, highlighting "cat" in "cat and cat" marks just one of the two matches. Every case-insensitive occurrence of the option should get its own style, and clickable occurrences should each respond to taps. Users otherwise see inconsistent highlighting and links that only work in one place.

The private applyHighlight helper builds a literal, lowercased Regex from the option and walks the matches. For each non-empty match, checked as getFirst() < getLast() + 1, it calls setSpan with the single CharacterStyle instance it was handed, using flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). A Spannable holds a given span object at only one position. Calling setSpan again with the same object moves it rather than adding a second one. So after the loop the one StyleSpan, ThrottledClickSpan or NoUnderlineSpan sits on whichever match was set last, and the earlier ones lose it.

The fix is to hand the helper a way to make a fresh style and invoke it once per match. I'm adding an overload that takes a Kotlin Function0 producing a CharacterStyle. highlightSubstring, setClickableSpan and highlightDefault then pass lambdas that construct a new StyleSpan(1), ThrottledClickSpan(color, onClick) or NoUnderlineSpan on each call. I keep the CharacterStyle overload and have it delegate with a lambda that returns the given instance. That keeps any other caller in this class compiling, but such a caller would still get only one styled match, so it is worth checking whether anything still uses it. The alternative of copying a span object doesn't work generically, because CharacterStyle has no clone contract. Each ThrottledClickSpan now gets its own instance. Whether that class keeps per-instance throttling state that should be shared across matches probably needs a look.

A test should highlight a term that occurs two or more times, including with different casing. It should then assert that getSpans returns one span per occurrence, each a distinct instance at the right start and end. A second case should cover an option with regex characters such as "." to confirm literal matching still holds. A third should check that clicking any occurrence's ThrottledClickSpan invokes onClick.